Several local variables and one parameter in the main activity have names that say nothing about what they hold. The intent read in onCreate and the one broadcast to scroll the goods list are both called `i`. The shortcut broadcast is called `freshIntent`. The login dialog's selector is `param`. The blacklist accumulator is `string`. This makes the activity harder to read and review, and `i` also clashes visually with loop counters nearby. Rename these to descriptive names. Behavior must stay exactly the same: same extras, actions, messages and stored blacklist values.

The activity reads its launch intent into a local named `i`, then pulls `main_tab` (defaulting to `R.id.my_home_tab`) and `inner_tab` (defaulting to 1). The header-scroll branch for `id == 0` also builds an intent called `i`. It sets the action `go_to_header` and the class `BaseGoodsListFragment`, and sends it through `LocalBroadcastManager`. `installShortcut` builds the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast in a variable called `freshIntent`. Nothing about it is "fresh". It is the install request that carries the name, icon and target intent. `showLoginDialog` takes an int named `param` that picks which message to show: 1 gives the standard login message, 2 gives the order-viewing message. In the channel-editing code, a local `string` holds the `blacklist_tag` setting and grows with tag ids. A temporary named `flag` sits in a loop whose counter is also `i`.

None of this is a bug. The cost is readability. A reader has to trace each variable to learn what it is. The single-letter `i` for an intent is the worst offender, since the same file uses `i` as a loop index in the blacklist loop. So the goal is pure renaming: `intent` for both intents, `installIntent` for the shortcut broadcast, `messageType` for the dialog selector, and `blacklist` with `updatedBlacklist` for the accumulator and its temporary.

I could also restructure the code while I'm in there. Options include collapsing the `updatedBlacklist` temporary into a direct `blacklist += ...`, replacing the magic 1 and 2 in `showLoginDialog` with named constants, or moving the hard-coded Chinese message into resources. I'm deliberately not doing any of that. Keeping each statement in place and changing only identifiers keeps the change trivially reviewable and mechanically verifiable. Anyone can confirm nothing else moved. Those other cleanups can be separate, behavior-visible changes.

Shadowing needs checking. The new name `intent` in onCreate and in the header-scroll branch must not collide with a field or another local of the same name in those scopes. If the class has an `intent` field, the locals would shadow it, which compiles but could confuse readers. I'll check the class fields before settling. `installIntent` sits beside `shortcutIntent` in the same method, and the two names are distinct. The loop counter `i` in the blacklist loop stays as it is, because there it really is an index. `messageType` is a parameter, so callers are unaffected: Java callers pass by position, and the signature's type and arity don't change.

Nothing outside the method bodies should need to change, since all renamed symbols are locals or parameters. The string keys `main_tab`, `inner_tab`, `go_to_header`, `duplicate` and `blacklist_tag` stay byte-for-byte identical. Other components depend on those values, not on the variable names. I'll still search the file for any leftover reference to the old names, because a missed one would either fail to compile or silently point at another variable. The blacklist loop is the place where that matters most.

No new test is strictly required for a rename. The points worth pinning down are the observable outputs. Launching with `main_tab` and `inner_tab` extras still selects the same tabs. `showLoginDialog(1)` and `showLoginDialog(2)` still show their respective messages. The shortcut broadcast still carries the same action and extras. After an edit that unpins top channels, `blacklist_tag` is stored with the same comma-joined ids as before. A successful compile plus those checks covers it.